CountdownWidget refers to its pet renderer through the unclear type name `r` from package `c.a.d`. That leaves the constructor signature and createAttentionIcon hard to read and maintain. These should use the real, readable Spine renderer type, as the other UI widgets that build SkeletonActors do.

Right now CountdownWidget imports `c.a.d.r`. It takes an `r petStyle` in its constructor and hands it to createAttentionIcon. That method loads the "garage/attention_icon#garage/garage_animations" scene through AtlasSceneLoader and builds a SkeletonActor from it. The SkeletonActor constructor takes a skeleton renderer, so `r` is plainly SkeletonRenderer under an unclear name. QualificationButton, MapButton, BuyEnergyWindow and the qualification panels all move to com.esotericsoftware.spine.SkeletonRenderer, so this widget should do the same.

This file needs only the import swap and the two parameter types, with no change in behaviour. A fully qualified name, as BuyEnergyWindow uses, would also work, but an import matches how the rest of this file is written. Subclasses of this abstract widget and their callers probably pass the old type through to the constructor, so each needs a look and must switch as well. A compile of the whole module is the real check here, plus a quick screen check that the attention icon still renders.